The terms row in the preferences list is still wired to old local helpers that the rest of the app is moving away from. It uses its own base holder, its own listener interface, a hand-rolled color lookup and a screen type for opening the terms link. Bring it into line with the other group rows so it builds and behaves like its siblings. The terms link should still open and the unsubscribe tap should still ask for confirmation.

Right now TermsViewHolder extends BaseViewHolder and takes a TermsListener whose onUnsubscribeClick fires from the clickable "unsubscribe" span. The link color comes from ResourceCompat.getColor. The terms link casts itemView.getContext() to FragmentScreen to call openUrl. Neighbouring code is being standardised. EmptyViewHolder now extends GroupViewHolder. Color lookups elsewhere move to ContextCompat.getColor, and screens reach openUrl through BaseActivity3. So this holder should follow the same pattern and not keep its own one-off types.

I'll make it extend GroupViewHolder and accept a PreferenceToggleListener. I'll route the unsubscribe span to showUnsubscribeDialog(), keeping the null-listener early return. I'll swap in ContextCompat.getColor for R.color.water_blue and cast the context to BaseActivity3 for openUrl. The cast is the risky part. If the row is ever hosted by a context that isn't a BaseActivity3, for example a wrapped context, the link tap throws ClassCastException, so the hosts need checking. The adapter that builds this holder must now pass a PreferenceToggleListener, and that interface probably needs showUnsubscribeDialog. Both need a look. A test should confirm two things: tapping the unsubscribe span calls showUnsubscribeDialog exactly once, and tapping the terms span opens the terms URL.